When no JDK is bundled and no JDK_HOME is given, the installer defaults the JDK location to the parent of java.home. That is only correct when java.home is a jre folder inside a JDK. When Java has no separate jre folder, the default lands one level too high. The default should point at the home of the Java actually running the installer, consistently everywhere this fallback is computed.

In NextGenJDKHomeUtils, the typical path without a bundled JDK and the custom path with an empty or null JDK_HOME both take new File(java.home).getParentFile() and canonicalize it. This assumes java.home always ends in jre under a JDK. On a runtime where java.home is itself the JDK root, the parent is the directory that contains the JDK, so the recorded JDK location is wrong. The same expression appears in JDKHomeUtils, both install actions and JDKSelectionPage, so I want one shared helper in WLSStaticUtils rather than patching each copy. The helper returns the parent when the parent holds bin/java, or bin/java.exe on Windows. Otherwise it returns java.home itself.

Checking for the launcher is more reliable than testing whether the folder name is "jre". I keep getCanonicalPath here, while the install actions keep their uncanonicalized getPath. Tests should cover both layouts: java.home as a jre subfolder with the launcher in the parent, and java.home as a standalone JDK root with no launcher in its parent. On the Windows layout, the check must look for the .exe name.